The stock-search popover opened by this click handler is still wired to the old search-fragment and settings API. It sets a single-select flag and a trading toggle taken from app settings, and it resets the symbol bar. The popover should instead list index entries. It should offer futures whenever futures are allowed or tickets are being refreshed, the same rule as the orderable check. The symbol input should lose focus before the popover appears, so the search keeps working with the current fragment.

Today the handler builds a StockSearchFragment, stores it in owner.callback2, and sets singleSelect. It then calls updateOptions and refreshView. Next it reads FeatureConfig from owner.appSettings.featureConfig and sets tradingEnabled to tradeEnabled or marginEnabled. Finally it calls symbolBar.reset() before showPopoverAt. Nearby code (QuoteVNFragment, ItemAddTask, CellPagerFragment) is moving to a reshaped API, with the login helper on appContext and lifecycleHelper dispatching requests, so this caller has to follow. I'll set showIndex in place of singleSelect and showFutures in place of tradingEnabled. After each batch of settings I'll call updateButtonVisibility and then loadGroupItems, since that pair now takes over from updateOptions and refreshView. The futures flag becomes allowFutures or ticketsDirty, read from owner.appContext.loginHelper, mirroring isOrderable rather than the trade and margin pair.

I still need to check that loginHelper really fits the FeatureConfig local. I also need to confirm that symbolText.clearInputFocus() is the right replacement for symbolBar.reset(). A test should pin three things: showFutures follows both inputs of the OR, showIndex is on, and the input focus is cleared before the popover is shown.